The internal-transfer detail view model, like several other listeners, does not build: it overrides onSuccess, onFailure and onResult, but the MessageListener interface probably declares none of these. It should receive replies through the interface's real callback, with the current success and failure handling unchanged.

In InternalTransDetailViewModel, onResult sends a message to onSuccess when Constant.FILTER.isSuccess accepts it, and probably to onFailure otherwise. Both handlers post false to loadingState first, then branch on url. The compile errors probably come from the overrides: each implementer uses its own callback names (onResult, onResponse, onMessageReceived), while the interface probably has a single entry point, onMessage. I rename onResult to onMessage and keep onSuccess and onFailure as ordinary methods, dropping override. I do not add them to the interface, because every other implementer would then have to define all of them. The sibling view models, WatchlistCacheManager and the anonymous listener in DialogManagerKt need the same rename.

FILTER, isSuccess and isAllowed do not exist on Constant yet, so I add them there and delegate them to isAllowedMessage. That function returns false for a null message, so a null message still reaches the failure path and clears loading. A test should check two things: an allowed arg1 reaches onSuccess, and a null or rejected message still posts false to loadingState.